The LabeledInfoRow composable talks to the composer through a concrete implementation type and calls single-letter members such as y, q, I, C, r, Z, n and b0, plus fields like S, T and a_4. Nobody can tell what each call does without looking it up, and the code depends on internals rather than on the public Composer contract. I want this function to read in terms of the public Composer API, with every call clearly named. Rendering, skipping and recomposition must behave exactly as they do today. The same cleanup is under way in the other composables that use this pattern.

Today LabeledInfoRow gets a ComposerImpl from composer.y(1605006050) and reads the applier from a_4. It builds its dirty mask from q and I, and decides whether to run the body with C(iQ2 & 1, (iQ2 & 74899) != 74898). It then opens and closes groups with r(key) and Z(bool), emits layout nodes with l, S, K and h, reads locals with O, and reads the key hash and local map through T and U. At the end it calls n to skip on the skip path and b0 to get a RecomposeScopeImpl, and assigns the restarter to its d field. The logic is sound. The problem is that almost none of it can be read, and it is tied to the implementation class instead of the Composer interface.

Each call maps to one public Composer method, so I can rename in place without changing control flow. y becomes startRestartGroup and a_4 becomes getApplier(). For the dirty checks, I becomes changedInstance and q becomes changed. T and U become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). For node emission, l is startReusableNode, S is getInserting(), K is createNode and h is useNode. O becomes consume, n becomes skipToGroupEnd and r becomes startReplaceGroup. The local type becomes Composer, and the scope becomes a ScopeUpdateScope that receives the restarter through updateScope instead of a field write.

Two mappings need care. First, C takes the skip bit first and the "something changed" condition second, while shouldExecute takes them in the opposite order. I have to swap the arguments; a straight rename would pass the wrong values. Second, Z carries a boolean that means two different things. Z(false) ends a replace group and Z(true) ends a node. So I map each call by its argument, Z(false) to endReplaceGroup and Z(true) to endNode, rather than by a guess about which construct is closing. In the subtitle block, startReplaceGroup is called in both arms of the primitives check and the group is closed once after it. That shape stays as it is.

I leave all the numbers alone. The group keys, the 384 modifier bits, the 74898/74899 mask, the iQ2 >> 3 & 14 shift into LabeledSectionContent, and the 40 and 16 icon sizes do not change. The comments that explain them stay valid. The applier null check that throws before any node is emitted also stays. Modifier handling stays too: modifier22 is assigned modifier2 only on the skip path before the restarter is built. The same renaming is being applied in RecipeStepComposables, RestrictedProductComponents and KeywordTransitionView. Some comments there still refer to the old letter names, for example "composerImplY.q" and "r ... Z(false)", so those wordings need a look. In KeywordTransitionView the scope is still typed androidx.compose.runtime.f, which should be checked for consistency.

For verification, the key case is recomposition with unchanged arguments. When infoRowData, str, str2, clickAction and str3 all report unchanged and bit 0 is clear, the body must be skipped. A restarter carrying the caller's modifier2 and the original flags must still be registered, so the later pass reproduces the same call. With any one argument changed, the body must run and emit the outer row and the text column. It must emit the subtitle only when str2 is non-null and the chevron row only when clickAction is non-null.

A test should also confirm two more things. A null iconTint falls back to ColorValue.Unspecified. A null subtitleColor uses the secondary text color from TextColorDefaults. Finally, comparing the slot table from the old and new versions across toggling str2 and clickAction would show that the group keys and node structure still match exactly.